The test that checks the bacteria model's normals point outward builds its own anonymous vertex consumer and overrides a handful of unclearly named methods to record positions and normals into two separate lists. This hand-rolled stub is brittle: if the vertex-consumer interface gains or changes methods, the test stops compiling or silently records nothing useful. I want the test to capture the rendered vertices through the project's real buffer type instead. The test should still assert the same things: 16 vertices, and each of the four faces facing away from the mesh centre.

Right now `bacteriaNormalsPointOutOfItsMesh` defines an anonymous `VertexConsumer` that overrides seven methods. Only two of them do anything: `m_5483_` appends the position and `m_5601_` appends the normal, each to its own `ArrayList`. Every other override, including the colour, UV and end-of-vertex calls, simply returns. The test depends on the model calling exactly these methods, and on positions and normals staying in step in two parallel lists. If the interface changes, the stub either fails to compile or misses calls without anyone noticing. A normal could also land out of step with its position, and the face check would then read mismatched data.

I'll switch to a `BufferBuilder`, started with `m_166779_` in `VertexFormat.Mode.QUADS` using `DefaultVertexFormat.f_85812_`, and pass it to `BacteriaModel.m_7695_`. The test then reads back `vertices()`. Each entry is a float array holding the position in its first three slots and the normal starting at `BufferBuilder.NX`. Keeping each vertex as one record removes the parallel-list problem, and using the real buffer means the test goes through the same path the renderer uses. I'm keeping a recording stub out of the picture because a stub is exactly what breaks when the interface changes. This assumes the builder exposes `vertices()` and `NX`, and that the chosen format includes normals. I still need to confirm both before relying on them. If the format has no normal element, the outward check would be reading garbage.

The assertions themselves stay the same. There must be 16 vertices. The centroid is the mean of all 16 positions. For each face, every four vertices starting at index `f`, I take the dot product of the first vertex's normal with the offset from the centroid to the average of that face's first three vertices, and require it to be greater than zero. The failure message is still "face N faces inward". The loop variable that used to be `v` becomes `x`, because `v` now names the vertex list. Once the lists are gone, the `ArrayList` and `VertexConsumer` imports are unused. I also drop the stray blank line before `stealers()`.

The test has to keep pinning down two things. First, the tetrahedron mesh comes out as four quads, so 16 vertices. Second, each face's normal points away from the centroid. A mesh wound clockwise would flip the sign of the dot product and fail. Checking only the first vertex's normal per face assumes flat shading across the face. That is fine for this tetrahedron.